Updating the mall categories from JD on the update-class form can wipe them out. The current rows for the standard are deleted before JD is asked for anything. If JD refuses a level, for example because of an invalid token, that level is skipped, and the form still reports "更新成功。". An exception during the fetch leaves nothing at all.

When JD refuses, the user should see JD's message, get no success notice, and keep the existing categories. The JD class list refresh has the same fault and should behave the same way.

Two smaller faults should also be fixed. The integration-cloud request sends its paging keys with a trailing space. A data set is replaced without being closed.

Right now `updateCategorys` does its work in this order. It first collects the enabled numbers, the home-page numbers and the self-classification mapping. It then deletes every `mdr_goodsclass` row whose `standard` is 944842054167432192. Only then does it loop over the three levels through `getCategoryBynumber`. When JD answers with success false, that method shows `resultMessage` and returns null. The caller just skips that level. So a refusal still ends with the old rows gone, a partly rebuilt tree, and an unconditional "更新成功。" notification from the click handler. Any exception is rethrown as a KDException, and by then the delete has already happened.

The root cause is the ordering. The destructive step comes before we know whether the remote side will cooperate. I'll move the delete so it runs after all three levels have been fetched, just before `removeCategory` and the save. A null level should stop the whole update instead of being skipped. I considered keeping the skip and only suppressing the notification. That would still leave the data wiped, which is the real harm. A transaction around delete-and-fetch is another option, but the fetch is a remote HTTP call and shouldn't sit inside a DB transaction. Fetching first and deleting last is simpler.

To let the handler know whether to show success, `updateCategorys` will return a boolean: false on a refused level, true after the save. The `TWO` branch shows the notification only on true. The refusal message is already shown inside `getCategoryBynumber`, so the caller needs nothing extra. With the delete moved, an exception during the fetch also leaves the data untouched. The comment in `getCategoryBynumber` that says the caller skips the level has to be updated to say the update ends. The step numbers in the comments shift as well.

While I'm in here, two other fixes. When `isHomeDataSet` is non-null, `detailDataSet` is overwritten with a copy. The old data set was probably opened earlier and is never closed, so I'll close it first if it's non-null. In the integration-cloud branch, the params map uses the keys "pageNo " and "pageSize " with a trailing space. The receiving side almost certainly expects "pageNo" and "pageSize", so the paging values are probably ignored today. I'll fix the key strings.

The JD class list plugin `PbdJDClassList` has the same pattern. It deletes all source "2" `pbd_goodsclass` rows up front and skips refused levels. It needs the same reordering and an early return, plus the same data set close. There, the refresh has no success flag to thread back, so a plain return is enough.

Tests should cover the refused-token case for both entry points. For the update form, JD's "token invalid" message should appear, no notification should be recorded, and no `mdr_goodsclass` deletions should be recorded. For the list refresh, a pre-seeded source "2" row should still exist after a refusal, both when no JD account is found for the tenant and when JD rejects the token. The existing happy-path test must keep passing. It checks that an enable flag is preserved and that the row with id 70 is deleted.